Leaving a soundboard screen (The Hound, Tyrion Lannister, Robert Baratheon) leaves all of its sound clip players alive. Each one holds native decoder resources until it is released. Opening and closing boards repeatedly builds up these leaked players. Each board should free every clip it created when its screen goes away.

In thehound, onCreate builds twenty MediaPlayer instances with MediaPlayer.create, mysound1 through mysound20, one per raw clip. Nothing ever releases them. A MediaPlayer keeps its native decoder until release() is called, so every visit to the screen leaves them behind. The right place to free them is onDestroy, since that is where the screen ends for good. onPause or onStop would be wrong, because the board's clips must still play when the user comes back to it. MediaPlayer.create can return null on failure, so each player needs a null check before release. Calling super.onDestroy() after the loop matches the usual teardown order. Looping over an array of the fields keeps this short and consistent.

The same problem is in tyrionlannister (35 clips) and robertbaratheon1 (29 clips), so I add the same override there, listing each board's own fields. A Robolectric test should drive each board through setup, pause, stop and destroy. It should then assert that every player, numbered 1 up to that board's clip count, is in ShadowMediaPlayer's END state. That way no field can be left out of the list.